In the QR-code Wi-Fi setup guide activity, a few spots carry names that say little or mislead. One is a local Bitmap named exactly like the method that fills it. Another is a QR generation method whose parameter is called "url" even though it encodes a Wi-Fi configuration message. There are also single-use temporaries that add noise. Sibling activities in the app are getting the same cleanup. I want this activity to read clearly, with names that match what values hold, and its behaviour must stay exactly the same: same QR content and size, same dialogs, same error handling.

The activity reads "ssid" and "password" from shared preferences, defaulting to "null". It builds a Wi-Fi config message through NVBusinessUtilA.getWiFiConfigMessage and passes it to generateQRCodeBit. That method encodes it with MultiFormatWriter as a 300x300 QR_CODE BitMatrix and turns it into a pixel array. A WriterException is caught and printed, and qrcodeImage gets whatever Bitmap resulted, possibly null. The confusing part is the local variable called generateQRCodeBit, which is assigned from a call to the method generateQRCodeBit. Java allows it, but a reader has to stop and sort out which is which. The method's parameter "url" is also wrong for a Wi-Fi payload.

I'll rename the local to qrCodeBitmap and the parameter to content. These are purely local names, so no caller is affected. I'll inline the single-use temporaries: the wifiConfigMessage string, the MultiFormatWriter instance, the WarningDialog variable, and the errorMessage string built from getMessageByUtilCode. This matches what the sibling activities are doing with their error dialogs. I considered renaming generateQRCodeBit itself, but it's public, so other code might call it. That would widen the change past a local tidy-up, so I'm leaving it.

The edge cases are about preserving evaluation. Inlining getWiFiConfigMessage into the try block keeps it inside the try, as before. Only WriterException is caught, so any other exception it throws propagates as it did. Keeping new MultiFormatWriter().encode in the same position keeps the same format, dimensions and argument order. The error branch in getDeviceInfo still computes the message from errorCode and QRCodeConfigWifiGuideActivity.this before building and showing the dialog. In the handler, the progress dialog is still cancelled first inside its own try/catch, and only then is the WarningDialog created with the same context and exception and shown. The comment about pixel indexing at width 300 stays valid because nothing about the matrix changes.

No other file needs touching for this activity. The unchanged method name means external references are fine. A test would be useful here. It should check that generateQRCodeBit on a known message returns a 300x300 bitmap where QR modules are opaque black and everything else is 0. For example, it could check index 605 for pixel (5, 2). It should also check that the guide screen still sets the image from stored ssid and password.